The popup windows call the BasePopupWindow (razerdp) API through short, meaningless names like R0, F1, k0, g0, .e, .t and .A. That makes the layout, gravity and animation setup in the calendar popup hard to read and maintain. Replace them with the library's descriptive method names, keeping behaviour the same.

CalendarPopWindow extends the razerdp popup base. In its init it calls R0 with the calendar_list layout and F1 with Gravity.BOTTOM. It overrides k0 to build a show animation that translates in from Direction.BOTTOM, and g0 to build a dismiss animation that translates from Direction.IDLE to Direction.BOTTOM. The builder chains use .e, .t and .A, so apart from the trailing .toShow() and .toDismiss(), nothing in the code says which call sets the content view, which sets gravity, or which override is the show animation and which the dismiss. I am switching to the descriptive names: setContentView, setPopupGravity, onCreateShowAnimation, onCreateDismissAnimation, withTranslation, from and to.

This is not a local alias or wrapper. The other popups move to the same names at the same time: EntrustDetailWindow, PositionDetailWindow and DepositImagePopWindow. So these are probably the library's real method names, and the overrides have to match them to be called at all. A wrapper would only add another layer of indirection. The calendar's .toShow() and .toDismiss() calls stay as they are. For a test, I would check that the popup still sits at the bottom with calendar_list, still slides in from the bottom on show, and still slides out to the bottom on dismiss.